Several names in the page view class say something other than what the code does, and that keeps misleading anyone who reads or changes it. The method run on command 44 opens or closes a menu entry but is named as if it runs a script. The radio-button handler is named like a checkbox toggle. The icon and button drawing helpers don't say whether they draw a checkbox, a radio or a push button. The text-box callback names its target a label, not a value. The command parameter called "dragging" really picks how selection steps. Rename these so each name matches the behaviour, with no change in behaviour.

This is a naming fix, so I start by checking what each badly named piece actually does. runScript pulls a MenuNode out of page.children at the anchor's reference, and its own comment says it toggles the entry open or closed and lays the page out again. toggleCheck is documented as radio behaviour: checking a button that is already checked does nothing, and checking one clears the other type 12 subtype 3 elements in the same group with a matching name. So it is a radio select, and I call it selectRadio. In the element dispatch, subtype 2 draws checkOnIcon or checkOffIcon and subtype 3 draws radioOnIcon or radioOffIcon. drawIcon and drawIconAlt hide that difference, so they become drawCheckIcon and drawRadioIcon. The default branch calls drawCheckBox, but that routine fills with buttonColors and draws a labelled box, which is a push button. It becomes drawPushButton.

The int passed through routeCommand and executeCommand is named dragging, but nothing in these paths reads it as a drag state. executeCommand checks whether it equals 1, sets scrolling, and passes it to moveSelection, where the comment says it makes the selection step by geometry. stepMode describes that better. The comment in drawPage's finally block says scrolling lasts only one frame and that onMove "or a dragging command" sets it again, so I reword it to say a command with stepMode 1. Otherwise the old term stays in the file.

setItemLabel is called from BrowserCanvas with the string from a TextBox and writes to the element at the anchor. What a text box edits is the element's value, so I name it setItemValue. Because it is public, BrowserCanvas has to change in the same step. runScript, toggleCheck and routeCommand are public too. I still need to search the project for every other caller before I rename them, because a missed caller breaks the build. The drawing helpers are private, so they only matter inside this class.

I also tidy a few locals that mislead in the same way. In drawPage, context holds the result of getRawPage() while a separate page variable is used further down, so I rename it rawPage to keep the two apart. In the submit path, code is read from page.params, so I rename it param. That also matches the wording in the comment just above it. In resetGroup, index actually holds an entry from page.refs, so it becomes reference, the same name the neighbouring methods use.

I considered smaller fixes, such as only rewriting comments or adding aliases that delegate to the old names. Aliases would leave two names for one behaviour and keep the wrong one visible. Comments would not help at the call sites, where the dispatch switch reads as "case 44: runScript", which is exactly the confusion I want to remove. A plain rename with no behaviour change is what I want. Every body stays exactly as it is, and only identifiers and two comments change.

A test has to show that nothing changed behaviour. Command 44 should still open and close the anchored entry. A type 12 subtype 3 element should still select as a radio and clear its group peers, and pressing a checked radio should leave it checked. Subtypes 2 and 3 should still draw the check and radio icons, and the default subtype should still draw the push button. A command with stepMode 1 should set scrolling for one frame, and drawPage should clear it again. Confirming text from a text box should still update the anchored element's value.